In ConvenienceFragment several local names say something other than what they hold. The NotificationDao field is called productRecordStore. The list of unread notification IDs is called closedNotifyInfos. The "more services" tile is moreGsvo, and the tag array from the doGetAllTag reply is jsojsonArray. Anyone reading refreshMsgSign or the tag-permission check is misled about what the code handles. Sibling fragments are getting the same tidy-up. The names should describe their contents, and behaviour must not change at all: same queries, same tile placement, same permission outcome.

The fragment builds one NotificationDao in its setup path, right after requestLocalPlatforms, and keeps it in a field called productRecordStore. Nothing about it relates to products. refreshMsgSign calls its queryUnreadIds with appContext.appConfig.phone and 1. The result goes into closedNotifyInfos, and when that list is non-null and non-empty the msgSignIcon is made visible; otherwise it is set to GONE. The names suggest "closed notifications", but the query returns unread IDs. That is exactly the confusion this cleanup is meant to remove.

I am going with notificationDao for the field and unreadIds for the local. Both match the type and the method that fills them. The field is written in one place and read in refreshMsgSign, so I need to update both sites together. A plain field rename compiles cleanly only if no other class reaches into this private field. Since it is private, that cannot happen, but I still want the compiler to confirm nothing is missed.

In the service-grid code, the "more services" tile is built as moreGsvo. It gets type 99999, name "更多服务", logo "http://", status 1 and SFJR true. It is inserted at index 7 when serviceVos has more than seven entries and appended otherwise. I will call it moreServiceVo. The existing comments explain the insertion index and why logo, status and SFJR are set, and they stay accurate without editing. The setter values and the size check remain exactly as they are. I also want to avoid touching the "> 7" boundary, because any edit there would move the tile.

In the doGetAllTag branch, the BQLB array is held in jsojsonArray, which reads like a typo. tagArray says what it is. That variable drives three things: the null-or-empty check that calls showPermissionDenied, the loop bound, and the optJsonParams(i).optString("BQID") lookup against option.getTagIds(). All uses must change at once, or the build breaks.

I considered going further while I am in the file. The HuiLIfeInfoVo class name and the magic type 99999 are tempting. But renaming a class reaches into other files and adapters, and extracting a constant is a separate decision. Keeping this to local and private identifiers holds the scope to pure renames. That matches the parallel cleanups in FinanceProductFragment, ShoppingFragment and CloudFragment, which are only renames. Comments that mention the old names should be checked, though the ones here describe behaviour rather than variable names.

Since behaviour should be identical, there is nothing new for a test to pin down beyond what already holds. Still, a useful regression check covers a few cases. The message badge shows when queryUnreadIds returns at least one ID and hides when it returns null or an empty list. The "more" tile sits at index 7 when there are more than seven services and last otherwise. The tag check jumps to the product when any BQID is in the option's tag IDs, and shows the permission dialog on an empty BQLB or when nothing matches. A clean compile is the main proof here.